When a YouTube video's real stream URL cannot be resolved, the background thread gives no clue about why. Every extraction attempt swallows its exception silently, so a failed lookup looks the same as one that was never tried. Failures should leave a trace in the device log that names the video, so we can diagnose broken extractions. The fallback behaviour should stay as it is.

The run method of YouTubeThreadUrl builds the watch URL from _videoID. It then makes several attempts in separate try blocks, starting with a VGet extraction to "/sdcard" and reading the VideoFileInfo list. Whenever an attempt finds a link, it writes it into YouTubeInfo.SongRealUrl. Each catch (Exception e) block is empty, and an empty _url at the end means every attempt failed. So today a null or empty info list, a network error or a parser change vanishes without a trace. The empty _url tells us nothing about which step broke or why.

I want to keep the structure of falling through from one attempt to the next. So I won't rethrow, and I won't add a single outer catch, since either would end the retries early. Instead, each of the four catch blocks gets a Log.w call with the same tag and a message that includes _videoID, and I pass the exception so the stack trace is kept. I choose warning rather than error because a later attempt may still succeed. I'll also update the comment inside the first try so it says exceptions are logged, not swallowed. Nothing else needs changing here. A test should check that a failing attempt still moves on to the next one and that the warning includes the video ID.